When the reset-start-time screen loads orders from the server, the background parsing code replaces the activity's order list and hands it to the list adapter directly from the worker thread, and only afterwards asks the main thread to redraw. The adapter's data can therefore change while the list view is drawing or scrolling, which can cause inconsistent displays or crashes. The loaded orders should become the shown list only on the main thread, with no change to what appears once a load succeeds or when the server returns no orders.

Right now the response handler, running off the main thread, assigns a fresh list to allOrders, fills it while parsing each JSON entry, calls orderAdapter.setOrders(allOrders), and then sends empty message 3 so the handler calls notifyDataSetChanged. The field and the adapter's backing data change on the worker thread, before the UI is told. The ListView/adapter contract expects data changes and notification to happen together on the UI thread. As it stands there is a window where the view sees new data without a notify, and allOrders is visible half-built to any main-thread code that reads it.

I will build the parsed orders in a local list and pass it as msg.obj of message 3 via obtainMessage. The handler assigns allOrders, calls setOrders, and notifies, all on the main thread. Keeping everything except message 3's payload the same leaves the flow intact. The empty-array case still skips message 3 and leaves allOrders and the adapter untouched, and message 4 still follows, or is skipped if parsing throws. That matters because a throw partway through now never touches allOrders. Before, it left a partial list in the field. Posting a Runnable would work too, but the handler already owns the numbered codes, so I'll extend message 3 and update its comment.

The cast of msg.obj to ArrayList<ModuleOrder> is unchecked but fine, since only this path sends code 3. Other places that send code 3, if any, still need a look. A test should check that after a load allOrders and the adapter hold the parsed orders, and that an empty array leaves the previous list in place.